In the topic list screen, the picker flow returns its result to the caller using a bare numeric literal for the result code. That hides the intent and invites mistakes. The result code should be expressed in a self-explanatory way, with exactly the same behaviour for callers.

In TopicListActivity there are two places where the activity finishes after building a result Intent: a click handler that returns an empty data Intent, and the picker-mode branch that puts the chosen topic under "topicEntity" before finishing. Both call setResult(-1, data). The nearby comment already says picker mode hands the topic back with RESULT_OK, and -1 is the value Android's Activity.RESULT_OK holds. So the code is correct but reads as a magic number that disagrees with its own comment.

I'll replace both literals with RESULT_OK, which an Activity subclass can refer to directly. I'm not adding a local constant, since the framework already provides one. Callers that check resultCode against RESULT_OK see the same value, so nothing else needs to change. A test only needs to confirm that the picker still delivers RESULT_OK along with the topicEntity extra.